The comments in many of our data-binding classes name methods by single letters such as F, I, K and P. A reader cannot tell which methods are meant, so notes about dirty flags and un-null-checked includes are hard to use. The comments should use the real method names so each one can be checked against the code it describes.

The comments in HomeFragmentBinding and its sibling classes refer to methods as F, I, K and P. Some comments mix letters with real names, and that lets me map them. NoDataContentBinding says "F, hasPendingBindings, K and setLifecycleOwner" where other classes say "F, I, K and P", so I is hasPendingBindings and P is setLifecycleOwner. WatchlistShareBinding says K lowers the flags to 8 and F clears them to 0. That fits invalidateAll setting a fixed dirty value and executeBindings resetting mDirtyFlags to 0, which NoDataContentBinding's code does. So F is executeBindings and K is invalidateAll. In HomeFragmentBinding, invalidateAll sets mDirtyFlags to 512, which confirms the second hunk.

These are comment-only edits. I spell out the full names rather than adding a legend, because a legend would still leave each comment cryptic on its own. The trailing "before O." in the invalidateAll comment uses a letter whose meaning I cannot pin down from these mappings, so I leave it alone and flag it for a later look. Nothing here changes behaviour, so compiling is the only real check. A search for leftover bare letters across the binding classes would catch any I miss.